Several methods in the pool sorter end by building an APCDPGetPoolsIterableReturn, storing it in a local called retVal, and then returning that local on the next line. The same pattern shows up in the failed-action backoff and the replay code for storage locations and physical machines. The temporary adds nothing, and static analysis tools flag it as a redundant local. I want these methods to return the constructed value directly. Every caller must see exactly the same result, including the same null or non-null reason for why no candidate was found.

Today the method that gathers the all-in-one candidates and the other pool-gathering methods in the sorter, such as getPoolsIterableONE_VM_PER_VSG_PER_POOL, all end the same way. They build a collection of APCDPPoolsToExamine and work out an APCRMWhyFailed reason. The reason is null when retValR has entries. When it is empty, the reason is retRes if retRes.getWhyNot() is non-null, and otherwise a fresh INTERNAL_ERROR reason. In the all-in-one method the choice is written inline as retValR.size()>0 ? null : retRes. Each method then wraps the result in an APCDPGetPoolsIterableReturn held in a local retVal, and returns that local straight away. Nothing reads or changes the local in between, so it is pure noise.

The fix is to return the new APCDPGetPoolsIterableReturn(...) expression directly at each of these spots. I could also fold the computed `reason` local into the constructor call. I'm leaving it alone because it carries a nested conditional and, in one method, a comment explaining the failure-reporting rule. A named local keeps that readable, and inlining it would only make the line longer. The same holds in the related classes. The backoff check keeps its currTimeMillis local, because the "-1 will be < currTimeMillis" comment refers to it, and it only returns the comparison directly. The replay methods return the new VSPReplayResponse directly instead of going through realRetVal.

There are no real edge cases here. The argument expressions are evaluated in the same order with the same values. Constructors run exactly once either way, and the retValR.size()>0 checks are kept as they are. One thing to watch is that the name retVal is reused elsewhere in these files, for example the storage-location replay object that is populated before being wrapped. I should only touch the local that is returned immediately, and leave alone any retVal that is populated further before use. I'm not changing any other callers or signatures.

Since behaviour doesn't change, existing tests should pass untouched. If I add coverage, it should check three things. A non-empty candidate list must come back with a null reason. An empty list must carry retRes when it records a why-not. An empty list with no recorded why-not must get INTERNAL_ERROR.